Clearing a numeric field in the settings form and pressing "Применить" breaks the app. An empty lost-link sound delay makes the disconnect handler fail when it parses the delay. An empty car ID probably stops the driver from linking to the server again. Clearing a field like the delay, car ID or title height should mean "use the default". An empty delay should act as 300 seconds, and an empty car ID should log in as car 0. Drivers should not be able to break the app just by clearing a field.

When "Применить" is pressed, the settings form copies each text field except the password into the settings slots exactly as typed. That includes the empty string. Slot 23, the lost-link sound delay, is later read in the disconnect callback and passed straight to Integer.parseInt, then multiplied by 1000. An empty string makes parseInt throw there, and the current comment says so. Slot 24 (car ID) and slot 6 (title height) are numeric too. An empty string in them probably causes the same kind of failure wherever they are parsed, for example when the car ID goes into the auth request.

I could guard each parseInt call, but there may be several readers, and each would need its own fallback value. The settings store already has a notion of an unset slot that reads back as a default. The delay's default is "300", and the car's is probably "0". So in the form handler I turn an empty field into null for slots 6, 23 and 24, and every reader gets a valid default with no change on its side. I still need to confirm that setValue accepts null and that getValue returns the slot's default for it. The password slot stays as it is, because it only changes when new input is entered. I also update the comment in the disconnect handler to describe the new behaviour.

A test should open the settings from the parking list, clear the sound delay and the car ID, and press "Применить". It should then wait for the server log to show a new AUTH with driver 7 and car 0. That proves the emptied values read as defaults and the link comes back up.